The adapters built on RefreshRecyclerAdapter, WeiBoAdapter among them, no longer compile against the base class's current signatures for onBindViewHolder and onCreateViewHolder. Bring these overrides back in line with the base adapter so the module builds again, and make sure created view holders are typed as never null.

WeiBoAdapter overrides onBindViewHolder with a nullable HeaderFooterViewHolder? parameter and onCreateViewHolder with a nullable ViewGroup? parent. Those are platform-type guesses. The base RefreshRecyclerAdapter, and probably RecyclerView.Adapter beneath it, now declares these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so "overrides nothing" errors follow. The fix is to make holder and parent non-null so they match. The bodies need no change: the `is WeiBoViewHolder` check still works, and parent is never used.

The obvious alternative is to suppress the error or keep the nullable types with extra overloads, but that only hides the mismatch. WeChatAdapter needs the same edit. BarrageAdapter, CommentAdapter and GoodsAdapter return HeaderFooterViewHolder? from onCreateViewHolder and should return the non-null type. I should still search the codebase for any other subclasses. The compile itself is the main check. A simple test that creates and binds a holder through each adapter would confirm behaviour is unchanged.